Stack trace elements with a patched line number come out wrong, or the tool fails to start, whenever the serialized form of the template differs from the one it was written against. The position of the line number inside the template bytes is assumed to be fixed. It should instead be found in whatever layout the running JVM actually produces. If it cannot be found reliably, initialization should fail with a clear error rather than silently corrupting line numbers.

Right now `findLineNumberOffset` just returns 135. The static initializer serializes `TEMPLATE` and checks that it reads back equal, but the line-number offset is still a hard-coded number. The comment there even admits that it must stay consistent with the layout. The layout probably varies across JDK versions, for example if `StackTraceElement` gains serialized fields, and then byte 135 is no longer the line number. Keeping a table of offsets per version would be brittle, so I'd rather locate it from the data itself.

My plan is to scan `TEMPLATE_BYTES` for the four big-endian bytes of `TEMPLATE.getLineNumber()`. The same four bytes could appear by chance elsewhere, such as inside a string or a handle. To rule that out, I'll check each candidate on a clone of the bytes. I flip the lowest bit of the line number, which changes only the byte at i + 3, then deserialize the clone. I accept the candidate only if the result has exactly that probe line number and the same class and method names as the template. Any exception from a bad candidate is swallowed, and the scan moves on.

I return i + 2, the start of the low 16 bits. That is probably the part the patching code overwrites, and I need to confirm it against how `LINE_NUMBER_OFFSET` is used. If nothing matches, I throw an `IllegalStateException`, which the surrounding catch of Throwable handles. I'll also update the initializer comment. A test should confirm that the computed offset is the real one, and that patched line numbers round-trip correctly for several values.